Toast calls in the image-choosing web action, and similar calls elsewhere, are cluttered with explicit casts to Context and CharSequence that add noise and make the code harder to read. Clean them up so each call reads plainly, without changing which method runs or what message is shown.

In ChooseUserPortraitAction, when the picker returns, two failure paths call ToastUtil.showToast. One runs when the returned file path is empty. The other runs when the result code is 100. Both calls cast activity to Context and the message literal to CharSequence. A string literal is already a CharSequence, and activity is probably an Activity and so already a Context, so the casts look redundant. The same pattern shows up in other toast and PatchProxy calls, such as the (Object) null arguments, so I'm cleaning those in the same pass.

The one real risk is overload resolution. A cast can be the thing that picks one overload over another. Before I drop the casts, I need to check the overloads of ToastUtil.showToast. If there is also a variant taking String or Activity, the call without casts might bind to a different method with different behavior. Each call must still reach the same target. The message text and the false flag stay exactly the same. The project should compile cleanly, and a test should confirm that both failure paths still show the same toast through the same method.